In the widget helper, the two functions that refresh every placed EnergyTodayWidget and EnergyTodayWidget1x1 instance hold the AppWidgetManager in a local named `am`. That short name is unclear and reads like an alarm manager or activity manager. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Both `updateAllWidgets` and `updateAllWidgets1x1` get `AppWidgetManager.getInstance(context)` and store it in `am`. They use it to look up the widget ids for a `ComponentName` and then call `updateAppWidget` for each id after building and filling the RemoteViews. On Android, `am` is a common abbreviation for other system managers, so a reader can misread it. I am renaming it to `widgetManager` in both functions, matching the type it holds. I am not pulling the shared loop into a common helper, although the two functions are nearly identical. That would be a structural change, and this task is only a readability fix.

The variable is local, so nothing outside these two functions depends on the name, and no callers need to change. Each function needs all three uses renamed: the declaration, `getAppWidgetIds`, and `updateAppWidget`. Otherwise it won't compile. No new test is required. Existing widget-update behaviour should stay identical, and a successful build confirms the rename is complete.